Several helper methods in DBCPFactoryImpl assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. They should return the value directly, with no change in behaviour.

Three private helpers follow the same pattern: build a value, store it in a local, return the local. createPooledDataSource wraps the pool in a PoolingDataSource. The pool-creation helper builds a TraceableGenericObjectPool with a null factory, the config and dsName. The statement-pool sizing helper computes maxActive * 32 after defaulting maxActive to 8. None of these locals is reused, logged or inspected before the return, so inlining them into the return statements is purely cosmetic. It keeps the comments, including the one explaining why the pool starts without an object factory, and it keeps the declared return types of DataSource and GenericObjectPool.

I'm not restructuring anything beyond that, because the point is a warning-free cleanup with identical semantics. The sizing arithmetic and the order of the logging call stay exactly as they are. Existing tests that exercise pool creation and statement-pool sizing should keep passing unchanged. No new test is needed beyond confirming the size still equals maxActive times 32.